In AppComponent, every provider is declared as a field in one place but wired up in the constructor in another. Anyone adding or reviewing a provider has to keep the two lists in sync and read both to see what a field actually produces. I'd like each provider's wiring to sit right on its declaration, with a constructor that only stores the application context. Nothing should change for callers: the same public provider fields, the same objects, the same sharing of the startup executor, and app settings still resolved from the application's package name.

Right now the constructor assigns the application context and then builds seven providers through `asur.c`: the startup executor, the startup graph that pulls from the executor provider, the duration builder, app settings from `ProfileDeps.forPackage` on the context's package name, a `TrimHandler` fed from two `processLifecycle` values plus the executor, the lifecycle helper, and the startup controller via `newStartupController`. The fields themselves are blank finals declared further down. `processLifecycle`, `traceFactory` and `secondaryProcessInitializer` already use field initializers, so this is the one block that splits declaration from definition.

I plan to move each `asur.c(...)` call onto its field's declaration and leave only the `applicationContext` assignment in the constructor. The catch is app settings. `applicationContext` is a blank final set in the constructor body, and Java won't let a field initializer, including a lambda inside one, read a blank final by simple name before it is definitely assigned. So I'll move that lookup into a small private instance method and pass it as a method reference, the same way `newStartupController` already works. The body then runs only when the provider is asked for. I'll also qualify the other lambdas' field reads with `this.` so forward-reference and definite-assignment rules stay out of the way whatever the declaration order.

Moving the code does change initialization order. The providers are now created before `applicationContext` is assigned, because field initializers run ahead of the constructor body. That is only correct if `asur.c` is lazy and never calls its supplier while wrapping it. The name alone doesn't tell me that, so I need to check its implementation before relying on it. The same applies to `processLifecycle`. It is declared above the providers, so it gets its value first either way, but the trim handler should still read it only on `get()`. The existing lambdas and method references are probably all lazy already, so I expect no other files to need changes.

A test should build `AppComponent` with a context that reports a known package name and assert that `appSettingsProvider.get()` returns settings for that package, proving the context is read at `get()` time and not while wiring. It should also check that repeated `get()` calls return the same instance, and that the startup graph and trim handler both receive the executor from `startupExecutorProvider`.